Screens across the app open JMC pages by passing bare integer codes such as 10001, 10002, 10003, 10005, 10006 and 10009 to gotoJMC, and the same numbers are repeated in several places. Nothing in the code says which page a number stands for, so it is easy to send a user to the wrong page through a typo, and hard to find every place that opens a given page. Each call should name its destination page clearly, from one shared definition, without changing which page opens.

In the settings presenter's click handler, the hot-spot button calls gotoJMC with 10009. The engine start time button first posts a sticky EngineTimeInfo and then calls gotoJMC with 10003. PIN management uses 10002 and the emergency contact uses 10001. The same habit shows up in ControlFragment (10005 for vehicle binding, 10009), VehicleUtil (10006), the eco home fragment (99999), YonYou (10005), and MyAppUtils, where a comment is all that explains the codes passed to hasCodAnd. The need is readability and one source of truth, not a behaviour bug.

I will put the codes in one shared place, JMCPage in the window utils package, with names such as LINKED, PINMANAGE, ENGINESETTING, VEHICLESBIND, DRIVERANALYSIS, SETHOT and CARNET. Every call site changes together so no bare code is left behind. I keep them as int constants and not an enum, because gotoJMC and hasCodAnd take plain ints. An enum would mean changing those signatures and whatever is behind them. Each value must match the number it replaces exactly. In MyAppUtils I also need to check that SELF_CHECKING, PRE_CHECKING and AUTOQUERY hold 10015, 10016 and 10007, since the TSP and V348 checks depend on them. I leave the gotoYonYou code 10231001 alone, because it belongs to a different code family. The string comparisons such as "10009".equals(code) in ControlFragment also stay as they are for now.

A test should check that each constant's value equals the old literal. It should also check that clicking each settings button still calls gotoJMC with the same int as before. For engine time, the sticky event must still be posted before navigation.